Tapping the child ID row on the edit-base-info screen does nothing, so users cannot pick a certificate type or enter or correct the child's ID number. Separately, confirming a single-choice dialog without picking an option can save a stale or wrong value instead of keeping the current one.

In `onItemClick`, the "孩子身份证号" row is special-cased to do nothing. I want that tap to open a flow that first asks for the certificate type and then takes the ID number. The flow can live in its own method in this listener next to the other editors. I still need to check how the chosen type and number are written back to the model and shown in the list.

`showSingleSelector` relies on shared pending fields (`sex`, `prematureBirth`, `perinatalBad`, `pregnancyBad`, `headTraumaBad`, `brainDiseaseFlag`, `fhx`). They are only assigned when the user taps an option. If the user confirms without tapping, whatever those fields last held gets applied, which may be a value from an earlier dialog. I'll seed all of them with `defaultValue` when the dialog opens. That is simpler than branching on `itemIndex`, and it is harmless if confirm only reads the field for the current item, which I should verify.

This matches how the history activity now starts `selectValue` at the preselected index instead of 0. I also need to confirm that `defaultValue` is a usable index whenever it is preselected.

Tests should cover three things:
- Confirming untouched keeps the current value.
- A choice made in one dialog does not carry into the next.
- The ID row opens type selection and then number entry.